CallbackObserver, in the io.reactivex observers code, still imports Functions from the old rx.internal.functions package and types its onSubscribe field as the nested Functions.EmptyAction. That ties the new io.reactivex code to the legacy rx namespace. It should depend only on io.reactivex types, so the two packages stay cleanly separated.

Right now CallbackObserver imports Functions from rx.internal.functions, and its public field onSubscribe has the type Functions.EmptyAction. Every other RxJava type in the class already comes from io.reactivex: Action, Consumer, DisposableHelper, CompositeException. So this one import is the only thing holding the class to the old package. I'm switching the import to io.reactivex.internal.functions.Functions and giving onSubscribe the type Action, the same interface onComplete already uses. I'm typing the field by the interface rather than by some concrete empty-action class under the new Functions, so any callers can pass or read a plain Action and don't depend on the helper's inner types.

The constructor isn't fully visible here. It probably assigns onSubscribe from whatever empty action the new Functions offers, so I still need to check that io.reactivex.internal.functions.Functions actually provides one. Then I'll search for other places that read CallbackObserver.onSubscribe as Functions.EmptyAction, or that still import rx.internal.functions, and update them too. For tests, compiling is the main guard. A simple subscribe that hits onNext, onError and onComplete should behave exactly as before.